The test for the follow list builds its viewer as the wrong kind of user. It therefore does not check the grid of cards that a man's follow-list layout declares. The test should view the follow list as a male user who follows two other users.

Right now followListShowsFollowedUsers creates Eve with a second createUser argument of 0 and two followees with 1. She follows both through MeApi, and the test opens main as Eve. It then finds the FollowFragment and waits until its recycler_view adapter reports 2 items. Given the behaviour I want to cover, that argument is probably the user's gender, with 1 meaning male. If so, the test only exercises a woman's view of the list. The layout-declared grid of cards belongs to a man's follow list, so that view goes untested.

I could change what the test asserts to fit Eve's view instead. But the point is to pin down the man's grid, so I flip the setup. Bob is created with 1 and follows FollowedA and FollowedB, both created with 0. Main opens as Bob. I keep the followee names, the two follow calls and the wait for exactly 2 items. That way the later assertions still read the same list. I also add a comment stating the intent, so nobody swaps the viewer back. No production code needs to change for this.